In SuspendTask.r, several local variables have misleading names. The variable cast from DetailViewModel is called viewModelState. The variable cast from ReaderViewModel is called libraryViewModel. The DownloadTask is called updateRepository. The flags in the cache branch and the page-deletion branch are called isEmpty, isDir and isFile, but they do not hold anything like what those names say. Anyone reading or changing these branches is led astray. I want each name to describe what the variable actually holds. Behaviour must stay exactly the same.

The method r switches on this.kind. Case 0 loads the DetailViewModel once, only if it is not yet loaded. Case 1 calls cache.v() once cache.o reaches 2000 or more. Case 2 walks the page directory of a download bottom-up, deleting each file and tracking whether all of them are gone. The default branch asks the ReaderViewModel to jump to its current chapter and page, but only when pages is null and loading is false. The logic is fine. The names are the problem. In case 1, isEmpty actually means "cache.o hit the threshold, so cache.v() should run"; the nearby comment and the call probably point to a journal rewrite, so rewriteJournal fits. In case 2, isDir is true when a file was deleted or is already absent, so it becomes deleted. isFile is the updated running conjunction with allDeleted, so it becomes stillAllDeleted.

For the casts, the type already states the right name: DetailViewModel becomes detailViewModel, ReaderViewModel becomes readerViewModel, and DownloadTask becomes task. The old names libraryViewModel and updateRepository point at entirely different concepts, which is worse than a generic name. I also considered collapsing the if/else flag assignments into direct boolean expressions, for example allDeleted = deleted && allDeleted. That would be tidier, but it changes the structure, not just the names. I want this to be a rename-only change that reviewers can verify at a glance. Simplifying the control flow can come later as a separate step.

Edge cases are about keeping semantics identical. The threshold comparison stays cache.o >= 2000. The deletion test stays file2.delete() || !file2.exists(), so already-missing files still count as removed. The reader guard keeps both conditions and still passes the trailing 4 to jumpToChapter. All renames are local, so nothing outside the method can depend on them.

The same mislabels show up in TaskDispatcher. Case 11 calls a DetailViewModel viewModelState, and case 27 calls a ReaderViewModel libraryViewModel. I'll rename those to detailViewModel and readerViewModel as well, so the same type reads the same way across both files. The field names on the view models and on DownloadTask (sourceId, comicId, chapterId, loaded, pages, loading) stay untouched.

Since nothing behavioural changes, tests should confirm that behaviour is unchanged. Case 0 should call load only when loaded is false. Case 1 should call v() at exactly 2000 and not at 1999. Case 2 should leave the page directory removed, including when some files were already missing. The default branch should not call jumpToChapter while loading is true or pages is non-null. Existing tests covering these paths should pass without modification.